The payment screen's constant for the WeChat payment type is misspelled "WEICHAT", which makes it harder to find when searching the code and looks sloppy next to the Alipay constant. Please correct the spelling to "WeChat". The value and behaviour must not change.

In PayActivity, ALIPAY_TYPE holds "1" and WEICHAT_TYPE holds "2". The selected value goes into mPayType when the user taps either layoutWeixin or weixin. Both click handlers also swap the background resources between pay_unselect and pay_select. The only problem is the misspelled name, so this is a straight rename to WECHAT_TYPE. I keep the value "2", the private static modifiers and the handler logic exactly as they are. Any later code that compares mPayType against these strings keeps working.

The field is private, so every reference lives in this class. I need to update both onClick handlers and any other uses further down, such as the code that dispatches on mPayType. The compiler will flag any I miss. I am not adding tests, because behaviour does not change. At most I would check that tapping either WeChat view still sets mPayType to "2".